The battle HUD drawing code in BattleHud is hard to follow because its locals have terse names like wg, ds, tw, tw2, th, bw and nx. The same name means different things in different places: ds is a text height in one block and a box's centre Y in another. Anyone adjusting the centred message boxes or the softkey bar has to work out each variable's meaning first. Give these locals descriptive names and drop a needless temporary in the stage 4 message path. Nothing drawn on screen may change: same positions, sizes, colours and text.

The HUD paint routine draws several centred, bordered message boxes. They all follow one pattern. Letter spacing is set to 2. Text height and wrapped width are measured for font 5 at a fixed wrap width, either 216 or 108. A black box is filled and a white rectangle one pixel smaller is outlined. The aligned text is drawn, and letter spacing is reset. The pattern repeats for strings[473], for strings[472] at stage 14, for the titleKey string, for strings[527], and in drawTitleBox. Each copy names the measurements differently. The height is ds in two blocks and th in the others. The width is tw, tw2, bw or msgWidth. In the stage 14 block, ds is not a height at all but the box's centre Y, computed as 160 + unitStats[0][10] / 2. That reuse is where the names turn misleading.

The power readout stores unitStats[0][4] in wg. When a press is pending it adds pressValue, floors the result at 0 and switches the text colour from 8 to 9. In the softkey section, nx holds 240 - (SOFTKEY_W[0] + 72), the left edge of the right-hand key group. The name hints at none of this.

I will give each local a name that says what it holds. The measured height becomes textHeight in every box block and in drawTitleBox, and the width becomes textWidth in all of them except stage 14. Using the same names for the same role makes the repeated pattern easy to see. The stage 14 centre becomes boxCenterY, wg becomes power, and nx becomes rightKeyX. I considered pulling the box pattern into one shared helper, but the copies differ. The fill origin varies: 115 - w/2 with height offset h+8, a fixed left edge of 116, or centred with -4 padding. The drawTextAligned anchors and the last argument (40, 144, 160) also vary. A helper would need many parameters, and it would risk shifting a pixel somewhere. Renaming is the change with no behaviour effect, so I will keep to that.

The stage 4 path assigns the concatenated string to the field msg, then passes msg to drawMessage. I plan to pass the expression directly. msg is a field, not a local, so one thing needs a check first. Stage 14 assigns msg itself before using it. Still, I must confirm that nothing later in the same frame, or in another method, reads msg and expects the stage 4 text. If something does, the assignment stays.

Scoping needs care. textHeight and textWidth are declared separately inside else branches and if blocks. They are block-scoped and never nested inside each other, so the shared names do not clash. The stage 14 block declares boxCenterY and textHeight together, and msgWidth keeps its existing name. Nothing else in the file should depend on these locals, since they are method-local. Every arithmetic expression must stay token-for-token identical apart from the names. That includes the - 8 versus - 4 offsets, the integer divisions, and the - 1 on rectangle outlines.

For verification there is little to unit-test here. The useful check is a rendering comparison: frames for stages 4 and 14, the titleKey box, the strings[473] and strings[527] prompts, the power readout with and without a pending press (including the negative-to-zero floor), and the stage 29 softkey path. These should match pixel for pixel before and after. The build must also compile cleanly, which will catch any missed rename.